DeviceContext has four aliases for getting a shared state by index: stateAt, sharedState, getSharedState and meter. They all just forward to getState. Each effect uses a different one, which makes the code harder to read and search. The goal is one accessor used everywhere, with the redundant aliases removed from DeviceContext.

DeviceContext.getState(index) lazily creates a SharedState per index through computeIfAbsent. Next to it are stateAt, sharedState, getSharedState and meter, and each one only forwards to getState. The effects use them inconsistently. In SoulChannelFx the gate asks for context.sharedState(0) and the compressor for sharedState(2). TripleDeqFx and EvenChannelFx use stateAt, PrecisionLimiterFx uses getSharedState, and VintageChannel uses meter. I'm keeping getState because it is the one that does the real work, and I'm deleting the four aliases. That means every caller has to switch at the same time, or the build breaks.

In SoulChannelFx this is a rename only. Indices 0 and 2 stay as they are, and the comment about the eq returning null still holds. Because the aliases were pure forwarding, behaviour should not change. A test should check that the same index still returns the same SharedState instance. That matters for the shared scale in the limiter and for slot mapping such as mi<<1. After removing the aliases, I should also search the project for any remaining callers.